The text-recognition code in the home screen does not read like code written against the Cloud Vision, Google HTTP/JSON client and Guava libraries the app depends on. It uses short, unclear type and method names (for example `v`, `l`, `m` and calls like `builder.a(...)`), so nobody can tell what each call does or check it against the library documentation. It should be written against those libraries' documented public API, with the same behaviour. That way it builds cleanly against the declared dependencies and can be read, reviewed and maintained.

Right now the background task in `HomeFragment` builds an HTTP transport and a JSON factory and wraps them in a service builder. It attaches a request initializer that adds the package-name and certificate headers, then assembles a batch request holding one image request. That request carries a base64 image, an image context with optional language hints, and a single feature. It sends the batch with gzip disabled and passes the reply to `responseToText`. Every type and method involved has a name like `com.google.a.b.a.a.a.c`, `i`, `l`, `m`, `a()`, `b()` or `f()`. Working out which `a(...)` sets the image and which sets the image context means guessing from argument types. That is a maintenance problem and a correctness risk, not a behaviour bug.

The fix I want is to map each call to its documented counterpart and change nothing else. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `GsonFactory.getDefaultInstance()`. The service is `Vision.Builder` with `setVisionRequestInitializer`. The model types are `BatchAnnotateImagesRequest`, `AnnotateImageRequest`, `Image`, `ImageContext` and `Feature`. Calls become `images().annotate(...)`, `setDisableGZipContent(true)` and `execute()`. The certificate hash uses Guava's `BaseEncoding.base16().lowerCase().encode`. I could write a hand-rolled hex loop, or swap the client library for plain HTTP calls. Both would change more than is needed, so mapping one to one keeps the review small and keeps the wire behaviour the same.

Behaviour has to come through unchanged, so I'm checking each value as I map it. The JPEG quality stays 50, and the comment about the 1200 px cap in `recognizeImage` still applies. The feature type stays "TEXT_DETECTION" with a maximum of 10 results. The language hint is added only when `languageHint.length() > 0`, so an empty hint still sends an empty list. The header names "X-Android-Package" and "X-Android-Cert" stay the same, and the hash must stay lowercase hex. The override becomes `initializeVisionRequest(VisionRequest<?>)`, which declares `throws IOException`, and it must still call the superclass first.

For error handling, the API failure type becomes `GoogleJsonResponseException`, and its detail is logged through `getContent()`. That exception is a subclass of `IOException`, so its catch block has to stay ahead of the generic `IOException` block or the code won't compile. Both paths still only log and fall through to whatever the method returns after the try block.

In `responseToText` I read `getResponses()`, take element 0, and call `getTextAnnotations()`. Only the first annotation's `getDescription()` is appended. I have to keep the difference between null and empty exactly as the comment describes it. A null list produces the marker string that `showResult` looks for, and an empty list produces an empty string. `labels.get(0)` still assumes exactly one response. That matches sending one image, and I'm not changing it here.

The same kind of cleanup is going into `TranslateActivity`, where the Volley request and listener types get their real names. That one also touches `AppController` members (`getInstance()`, `isForeground`, the endpoint field), so I need to make sure those names really exist in `AppController`. The imports in this file have to be replaced completely, including Guava's `BaseEncoding`. For testing, a full build against the declared dependencies is the first check. Beyond that, I'd like unit tests on `responseToText` for three cases: a null annotation list, an empty list, and a populated list where only the first description is returned. A test on the certificate-hash output should confirm it is lowercase hex. A check that the built request carries TEXT_DETECTION, a limit of 10, and empty language hints for an empty hint would round it out.